The test where a friend sends text, image and voice messages only checks that three unread messages arrive. It never checks that the client acknowledges them to the server, and the chat-layer test that covered acknowledgement is being dropped. The service test should cover that.

Right now the test in MyServiceTest waits with Stand.until only until ConversationManager reports three unread messages for "30#bdxx". Then it inspects the message bodies. Acknowledgement back to the server is not checked anywhere on this path. The chat-layer test that polled server.unacked("u1") until it reached zero is going away as part of trimming overlapping tests. So without a change here, a client that stores messages but never acks them would pass.

I'll fold the ack check into the existing wait condition: unread count equals 3 and Stand.im().unacked(me) equals 0. I prefer this to a separate assertion after the wait, because acks probably go out asynchronously after the messages are stored. An assertion made right after the count reaches 3 could be flaky. Folding it in keeps the single bounded wait from Stand.until. The remaining asserts on message count and bodies stay as they are.